The pool queue's concurrency counters go wrong when several worker threads start tasks at once. Increments can be lost, and the reported peak can be dropped or returned twice. Peak-concurrency readings and running counts for task types such as IO need to stay exact under contention.

Right now `getMaxConcurrentAndReset` reads `maxIOConcurrent` into a local and then sets the field to 0 as two separate steps. `incrementCurConcurrent`, which probably bumps the current count and raises the peak, is also unsynchronized. If a worker increments between the read and the reset, that higher peak is wiped without ever being reported. Two threads incrementing together can also lose an update or record a stale maximum. Making both methods `synchronized` on the queue instance makes the read-and-reset and the increment-and-update-peak steps atomic with respect to each other.

I could switch the fields to atomics instead, but tracking a peak would then need a compare-and-set loop. That is a wider change than locking two methods. The early-return hook at the top of `incrementCurConcurrent` simply runs under the lock now. I still need to check any decrement method or other code that touches these counters so it uses the same monitor. I also need to check whether the queue already holds another lock on paths that call these methods, because that could deadlock. A test should start many threads that increment concurrently and then check two things. The reported peak must never be lost, and a second reset call must return 0 until new tasks start.